The stop-link Wi-Fi screen and the signal screen call network helpers with unclear, unusable names in place of the project's standard utility library. They should use its documented calls for the connected network's SSID and Wi-Fi state, so the screens behave correctly and can be tested.

Right now StopLinkWifiActivity's initView pulls the SSID from f_2.e(). It compares that value to "<unknown ssid>" to choose between the unknown_network_name string and the raw name for mDataBinding.c. SignalActivity follows the same pattern in initData and also checks f_2.h() before it reads the RSSI. The name f_2 is unclear. The other screens, such as WifiLinkFragment, already use blankj's NetworkUtils.getSSID() for the same "<unknown ssid>" check. So I am switching to NetworkUtils.getSSID() here and to NetworkUtils.isWifiConnected() in SignalActivity rather than keeping a second helper alive. The behaviour should stay the same: the same sentinel comparison and the same text outcome. Calling getSSID() twice is cheap and matches the existing style.

WifiLinkFragment needs the same kind of clean-up. Its n_2 and hand-built PermissionUtils calls should become the public blankj API. A Robolectric test should fake a Wi-Fi connection with a known SSID and check that the activity shows that SSID. It should also check that the unknown-SSID case shows unknown_network_name. Because blankj caches the Application, the test has to call Utils.init for each run.